On the music-mixing screen, the app treats a mix as finished and current even when mixing fails, and it keeps treating it as current after the user moves the background or foreground volume or delay sliders. As a result, preview or export can reuse an outdated or missing result. Worse, after one mix of a PCM file, a later mix of a non-PCM file can delete the user's original source file. Each mix should reflect the current slider settings, failures should not count as a result, and selected files must never be deleted. The foreground volume bar should also start at 20 instead of 30.

The activity keeps an `audioChanged` flag, which probably means "a mixed output exists that matches the current settings." Right now it is set to true in the mix callback after `hideProgress()`, whatever the status is. A failed mix still marks the result as ready. None of the four `onProgressChanged` listeners, for background volume, background delay, foreground volume and foreground delay, touch the flag. So once a mix has succeeded, changing any parameter leaves the flag true, and later logic that checks it probably skips remixing and uses a stale file.

My fix is to set `audioChanged = true` only inside the `status == 0` branch, before the file replacement and the preview/export handoff. I will also reset it to false at the end of each of the four listeners. I considered comparing the current parameters with a stored copy of the ones last mixed, but that adds state for little benefit. Any slider movement is reason enough to invalidate the result. It is also cheaper to remix once too often than to export a mix that ignores what the user just set.

The second problem is the cleanup. At the start of a mix, `bgWavPath` and `ftWavPath` are set to the source paths. They are replaced with a temp WAV path only when the extension contains "pcm", and that branch presumably sets `bgWavConverted`/`ftWavConverted`. Nothing clears those flags when the next mix starts. If one mix converts a PCM file and the next uses an MP3, the stale true flag makes the cleanup delete `bgWavPath`, which now points at the user's chosen file. The comment in the callback promises that sources are never deleted, so I will reset each flag to false right where its path is set to the source.

Some edge cases need care. The foreground bar's `setProgress` runs before its listener is attached, so it fires no callback and leaves `ftVolume` at "1.0", as the comment notes. Changing 30 to 20 therefore only moves the bar's starting position. The mismatch between what the bar shows and `ftVolume` stays as it is. Slider callbacks that fire while a mix is running will set the flag to false, and a success that arrives afterwards sets it back to true. That order seems acceptable, but I should check how preview and export read the flag before relying on it.

Tests should cover four things. A failed mix (non-zero status) must leave `audioChanged` false. Moving any of the four bars after a successful mix must set it back to false. A PCM mix followed by a non-PCM mix must leave the second source file on disk, while the converted temp WAV from a PCM mix is still removed. The foreground bar should also show progress 20 on launch.